The page indicators (RecyclerIndicatorView and CustomTabLayout) listen for page changes through a project-local PageSelectedListener whose callback has the unclear name b. They should use the standard ViewPager page-change callbacks, so the code reads clearly and no longer depends on that odd helper type.

Right now setViewPager in RecyclerIndicatorView registers an anonymous PageSelectedListener and overrides a method called b(int position), which calls select(position). CustomTabLayout does the same when it wires up its viewPager. The name b says nothing about when it fires. I probably need to open PageSelectedListener to confirm that b really maps to page selection before I replace it. ViewPager already ships SimpleOnPageChangeListener, which supplies empty scroll and state callbacks and lets me override only onPageSelected. Subclassing it is simpler than implementing the full OnPageChangeListener interface, and it removes the need for the custom class.

The behaviour should stay the same: select(position) still runs on every page selection. In both files I drop the PageSelectedListener import. Once no callers are left, the class itself can probably be deleted, but I still need to search the project for other users first. A test should check that swiping the pager, or calling setCurrentItem, moves the indicator selection to the new position in both widgets.